The activities still declare the object returned by `AppController.getAppDatabase()` as the old `AppComponent2` type. Every one of these activities should use `AppComponent`. The reason is to keep all the Dagger activity builders on a single app-level component type, so the code builds and stays consistent.

Each activity gets its application component by calling `((AppController) getApplication()).getAppDatabase()`. It stores the result in a local typed `AppComponent2` and then passes it to a builder. In `CreateGroupActivity` that builder is `ActivityComponentFactory2.builder().appComponent(...)`. The application component type is moving to `com.fenvora.AppComponent`, so the `AppComponent2` import and the local's declared type are now wrong. I'm changing only the import and the declaration. The variable names stay as they are, including `appComponent2`, `appDatabase` and `hrmsComponent`, and so does the order of the builder calls.

The same edit has to go into every activity with this pattern. That includes `BudgetTransferRequestFormActivity`, `LeaveRequestActivity`, `NominationFormActivity`, `SelectGroupActivity`, `DelegationsActivity` and the rest. I still need to check that `getAppDatabase()` returns `AppComponent` and that each builder's `appComponent`/`component`/`setDependencies` method accepts it. A compile-level check of the whole set is the real test: the Dagger graph must still generate, and each activity must still inject its view model before using it.